The settings panel no longer lines up with the rest of the app. Its imports point at old package locations for the settings controller, the preference store and the precondition helpers, and it calls method names that probably no longer exist on those types. The device-mode change is also posted through an unclearly named bus accessor instead of the app-wide EventBus, so screens listening there may never hear about it. The panel should build again and keep its behaviour: toggles and the wave-colour spinner save and report their values, and a device-mode change is stored and announced exactly once.

Right now SettingsPanel writes each checkbox or wave-colour spinner choice into PreferenceStore.editor and then calls presenter.setValue with the value and its key. For the device-mode spinner it takes the DjState.class lock, checks the position with Preconditions.valueOf(position, 1), and acts only when DjState.deviceMode differs from the selection. In that case it resets a deck value with DjState.setState(-1, 0), keeps the old mode, writes the new one to DjState.preferences under "device_mode", and posts a DeviceModeChangedEvent through e_2.b().e(...). DjState now exposes preferences and deviceMode, uses Preconditions.isInRange, and posts on org.greenrobot.eventbus.EventBus. The panel's imports and calls are the part that has fallen behind.

The fix is a straight rename. I point the imports at settings.SettingsController, prefs.PreferenceStore, app.util.Preconditions and org.greenrobot.eventbus.EventBus. Then I switch the calls to presenter.notifyChanged, Preconditions.isInRange and DjState.setDeckValue, and post with EventBus.getDefault().post. I could wrap the old names in adapters instead, but that would keep a second, unclearly named bus alive. Subscribers registered on the default EventBus would still miss the event. The logic stays as it is: the lock, the order of the deck reset, capturing the previous mode before overwriting it, and the no-op when the spinner reports the mode already stored. That last case matters because spinners fire their initial selection, and reselecting must not reset the deck or post a duplicate event. I still need to confirm that setDeckValue(-1, 0) has the same meaning setState had.

A test should build SettingsPanel under Robolectric with DjState.deviceMode at 0 and DjState.preferences set. It should register a subscriber on the default EventBus and select position 1 on a spinner with the setting_device_mode id twice. It then checks that "device_mode" holds 1, that exactly one DeviceModeChangedEvent arrived with previous mode 0 and new mode 1, and that DjState now reports tempo-one mode.